Code calls into the utilcode helpers through the opaque names `bb.a` and `bf.a`. A reader cannot tell what these calls do without looking them up, and the comments have to repeat `bb.a` as well. The voice-play click path in the personal dynamics fragment should instead name what it does: check that the voice URL is empty, or show a short toast on permission denial. Behaviour must not change.

In `PresonDynamicFragment` the voice-play click guards on `!bb.a(voiceUrl)`. The comment above it explains the branch in terms of `bb.a` too, so neither tells a reader what the test means. The permission-denied branch calls `bf.a(getString(R.string.permission_for_all))`. The unclear names are the whole problem. Elsewhere in this cleanup these same calls are being rewritten as utilcode's `StringUtils.isEmpty` and `ToastUtils.showShort`, so I'm mapping them the same way here. The toggle-playback and toast branches stay exactly as they are.

The file probably has a project-level `StringUtils` too: `PersonnalInfoActivity` uses one with `isNotNullOrEmpty`. Importing the utilcode class by simple name would risk a clash or an ambiguous reference. So I use the fully qualified `com.blankj.utilcode.util.StringUtils` and, to match `PersonnalInfoActivity`, `ToastUtils` too. Then I drop the `bb` and `bf` imports and reword the comment so it names the real check. Files without that clash can import `ToastUtils` directly.

A test should pin down three things. A null or empty voice URL still shows the toast rather than touching playback. A non-empty URL still toggles playback. A denied permission shows the permission string.